The two retouch presenters have their names swapped. The details screen's presenter is called RetouchPresenter, and the gallery's paging presenter is called RetouchDetailsPresenter. This misleads anyone reading the code and the binders. Each presenter should be named after the screen it serves, and every binder, field and comment should match.

Right now the LoginPresenterBinding for RetouchDetailsFragment declares its presenter field with the RetouchPresenter class. Its bind method casts the incoming MvpPresenter to RetouchPresenter. That class is the Kotlin one built with a router, the repository, the picture and a logger, which is the order-details logic. The gallery side is the mirror image: RetouchFragment binds to RetouchDetailsPresenter, which pages local photos. The names are crossed. The wiring itself matches, so this is a rename and not a behaviour fix.

I'm renaming the classes rather than swapping which presenter each fragment uses, because the logic already sits with the right screen. Everything has to move together. That means the class names and constructors, the static accessors, the fragments' fields, createPresenter and onMessageSent, the binders and the doc comments. In this binder, the class passed to the PresenterField super call and the cast must stay in step. If they don't, bind throws ClassCastException. A check should confirm that each fragment gets a presenter of its matching type when it is bound.